Spoken guidance volume is broken in several ways. The player keeps volume on a 0–100 scale but hands that number straight to MediaPlayer, which expects 0 to 1. Muting, or turning the volume up or down, before the first clip has played crashes. After the player is reset, the next prompt can be lost, and volume changes can reach a player that has already been released. Volume should be honoured on the right scale and work at any time, including before the first clip. A reset player should play the next prompt normally.

The class stores `volume` and `previousVolume` as 0–100, and the doc comment says so. It then calls `player.setVolume(volume, volume)` unchanged, both when a clip is prepared in the play path and in `setVolume` and the up/down methods. MediaPlayer's scale is 0 to 1, so full volume goes in as 100, and any value above 1 is wrong. I keep 0–100 as the public scale, since callers and the clamping in the up/down methods already use it. I divide by 100f at each call into MediaPlayer. Rescaling the field itself would mean changing every caller and the clamps.

`muteSound`, `setVolume` and the up/down methods all dereference `player`, which is null until the first clip is created, so they throw. The fix is a null check around each MediaPlayer call while still updating the `volume` field. The play path reads `volume` when it builds a new MediaPlayer, so a volume set before any clip takes effect on the first one. That lets me drop the comment in `muteSound` saying these calls throw.

Teardown is also wrong. The release path calls `player.release()` and then `player.reset()`, and resetting a released MediaPlayer throws IllegalStateException. I swap the order to reset then release, and null the field afterwards. `reset()` releases the player but leaves the field pointing at it, which its own doc comment admits. Later volume calls then hit a dead MediaPlayer. I set `player` to null there too, so the new null checks cover that case. I also clear `isPlaying`, because leaving it set probably makes the next `play` treat the queue as still busy. That is likely why a prompt after a reset goes missing. The doc comment should now say that the next play starts afresh.

Other code that reads the volume MediaPlayer receives has to move to the new scale, so the controller test's expectation at full volume becomes 1f rather than 100f. A new test should start from a fresh instance with the static `audioPlayer` cleared. It should mute and resume before any clip without throwing, then play one clip and reset. Finally it should play another clip and assert that exactly that clip is played.